The test harness's fake ActivityManager hands its error-process list to any caller while a polls latch is set, so polls that happen while the main thread is not blocked on the latch still consume counts. Counts are lost and the test wakes at the wrong moment. Only calls made while the main thread waits should see the list, so each counted poll reads one main-thread stack and the test stays deterministic.

Today the shadow's getProcessesInErrorState, when polls is non-null, reads the latch count, counts it down, and returns list unless that was the last count, in which case it returns null. It does this no matter when it is called. The code under test probably samples the main-thread stack alongside each poll. If a poll lands while the main thread is running test code and not yet parked on the latch, it spends a count on a stack that is not the one the test expects. That makes the number of meaningful stack reads depend on timing.

I will gate the shadow on the main looper's thread state. Unless Looper.getMainLooper().getThread() is TIMED_WAITING, it returns null without touching the latch. This assumes the test waits with a timed await, which probably needs a check in the tests. The class comment needs updating to describe the new contract. A test should show that a poll made while the main thread is running leaves the latch count unchanged, and that each poll made while the main thread waits counts the latch down once.